Across the request executors, failure results are reported with bare integers: 3 when no response arrives, 2 when the body parses to nothing, and 4 on a JSON parse error. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change to behaviour.

Today NotificationPickupExecutor's getNWData sets a result code of 3 when sendPostRequest returns a null stream. It sets 2 when Gson yields a null model, commented as Bad Request, and 4 on JsonParseException, commented as Parsing Error. Otherwise it passes through the model's job status. The same literals are repeated in PickUpExecutor, GetPickupJobExecutor, GeneralAPIExecutor, MessagesExecutor and the other executors. Nothing ties those numbers together except convention. So I'll refer to the failure codes through named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. They must keep the values 3, 2 and 4.

Keeping the names on the DTO, not in each executor, gives every caller and consumer one source. Several files still need touching. The success code 0 stays a literal for now, and callers that compare against 2, 3 or 4 probably still need a look. A test should check that each failure path still produces the same integer as before.